On the all-resources screen, the one a teacher uses to pick a file from their own resources (for example, when sending chapter homework), the list no longer fits the resource data model. Each group's resources now come as an array rather than a mutable list, so the screen's filtering and child lookup no longer line up with the data. The screen should still show the teacher's resources grouped, leave out audio and video (mp3 and mp4) entries, and download the file that was tapped. Picking an attachment depends on this working.

Right now the activity loads pages of `MyResource` groups. For each group it takes `getResList()` as an `ArrayList`, drops children whose `getResExtName()` is "mp3" or "mp4" in place, and passes the groups to a `ResourceExpandableAdapter`. The child click handler indexes straight into `resources.get(groupPosition).getResList()` with `.get(childPosition)`. `getResList()` now returns `MyResource.ResourceList[]`, probably so the entity parses the same way as the teacher's own resource screen. So both the in-place removal and the `.get` lookup no longer match the type.

I could move the audio and video filtering into the adapter and skip those rows at draw time. But the click handler's comment says positions index directly into `resources`, so the adapter has to show groups and children in exactly the order of that list. If the adapter hid rows that are still in the data, a tap would point at the wrong child. Filtering the data itself keeps positions aligned. So for each group I copy the array into an `ArrayList`, run the same backward-adjusting removal loop, and write the result back with `setResList(list.toArray(...))`. The click handler then indexes the array with `[childPosition]`.

The group list keeps the same grouping as the teacher's own resources, so I switch the activity to `MineResourceAdapter`, which probably already renders this shape. Its `setData` still needs a look to confirm it takes the group list as is and keeps its order. Only children are removed, so the group count that drives paging stays the same. A group whose children are all audio or video simply ends up with an empty array.

A test should open this screen from the homework composer against stubbed data that mixes mp3/mp4 entries with documents. It should check that no audio or video children appear. It should also check that tapping a child downloads that child's `getPlayUrl()` and not a neighbour's, since a position shift is the failure I most want to catch.